The weather screen's alert row composables no longer compile. The weather-alert and school-closing links can now be absent, the label-style helpers are called in a form that does not resolve, and the remembered click handler passes its lambda under a parameter name Compose does not accept. The alerts section needs to build and keep its current look and tap behaviour, so the weather screen can ship again.

`WeatherAlerts` passes `alerts.weatherAlertsLink` and `alerts.schoolClosingsLink` straight into `AlertCountRow`. The links are probably nullable on `WeatherAlertsUIModel`, while the row expects a plain string, so I'll pass `orEmpty()` at both call sites. I prefer that to widening `AlertCountRow` to accept null, because the row hands the link to `context.openUrl` and I want it non-null there. It is still worth checking what `openUrl` does with an empty link, since a tap on a row with no link now reaches it with "". In `AlertCountRow`, the tablet/phone choice calls `primaryLabelStyle(typography = ...)` and `bodyMediumStyle(typography = ...)`, which probably only exist as extensions on `Typography`. I'll call them as `MaterialTheme.typography.primaryLabelStyle()` and `bodyMediumStyle()`, and tablets keep the primary label style while phones keep body medium.

The `remember` call names its lambda `block`, but Compose calls that parameter `calculation`. Renaming it keeps the keys (context, label, link) and the memoised click lambda the same. This belongs with the other weather fixes: the `FontWeight` value in the temperature section, the forecast card's trailing-lambda content, and the new conditions model and card content. A build check is the first thing to confirm. After that, a UI test should show that a null link still renders the row with its count, and that a tap does not crash.